In the pre-press quote detail form, the code that works out the line total assumes the quantity field always holds a valid number. When the quantity is empty or holds text that is not a number, recalculating the total fails instead of degrading gracefully. That breaks the form while a user is still typing or clearing the field. The form should tolerate a blank or non-numeric quantity by leaving the total empty. Valid quantities should still produce quantity times unit price as they do now.

Three handlers in this data source recompute valor_total. The first runs when id_tipo_servicio changes, the second is an onChanged handler, and the third runs on quantity changes. Each one calls Float.parseFloat(cantidad.getValueAsString()) directly. If the field is cleared, getValueAsString can probably return null, and parseFloat then throws. Text such as a stray letter that parseFloat rejects throws NumberFormatException. Nothing catches these exceptions, so the handler aborts partway.

I'll add one private helper that reads cantidad and returns a boxed Float. It returns null when the value is missing, and otherwise trims the string and parses it, returning null on NumberFormatException. A shared helper keeps the three call sites consistent, rather than copying a try/catch into each one. In the two change handlers, a null result clears valor_total and returns early. The service handler already guards with val_a > 0 and handles its non-positive case in the existing else path, so there I only widen the condition to val_a != null && val_a > 0. The comment says a non-positive quantity clears both cantidad and valor_total, and null will take that same path. A quantity of 0 in the other handlers still yields a total of 0, which matches their existing comment.

I'm deliberately leaving valor_unitario's parse as it is. That is a separate concern, though it has the same fragility and probably deserves a look later. Tests should cover four quantity inputs: blank, non-numeric, padded with whitespace (which should parse after trimming), and a normal value. For the normal case, 3 with a unit price of 40 should give 120.